A repeating alarm set for a time that has already passed today, on a day that is one of its repeat days, gets scheduled a full week ahead. This happens even when other repeat days come sooner. For example, an every-day alarm at 00:00 set in the afternoon should ring tomorrow at midnight, not next week. It should ring on the nearest upcoming selected day, and fall back to seven days only when today is the sole repeat day.

In MainActivity's scheduling branch, `setDay` comes from `Contants.getResultDifferDay(dayOfNum, nowDay)`, and `differDay` from `compareDayNowToNext(nowDay, setDay)`. When `differDay` is 0, today is the chosen repeat day. If `differSetTimeAndNowTime` rejects today's time, the code unconditionally adds `getDifferMillis(7)`. That ignores every other day in `dayOfNum`, so an every-day alarm whose time has passed jumps a week.

I could try to change `getResultDifferDay` so it skips today. But its contract, and whatever else calls it, needs a look first. I'll keep the fix local to the fallback instead. I loop over `dayOfNum`, compute `compareDayNowToNext(nowDay, d)` for each entry, and keep the smallest strictly positive value below 7, starting from 7. Requiring a value above 0 excludes today itself, so a single-day alarm still lands 7 days out. I'll update the comment and the log line to use the computed value.

The existing test for a daily 00:00 alarm must now expect midnight plus one day rather than seven. A further test worth having pins the single-repeat-day case, where a passed time on the only selected day still schedules seven days ahead.